Two chat test classes each carry an identical private helper. It idles the main looper for a second and then draws the root view once, so that a pager's slide settles before visibility is asserted. The copies can drift apart, and other tests that need the same step would have to paste it again. The step should live in one shared place beside the other test helpers.

In PrivateChatTest and FamilyTransferTest, a private `frame(root)` advances the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. It then draws the root into an ARGB_8888 bitmap canvas, because a pager's slide only advances on drawn frames. Both copies are word for word the same, doc comment included. The shared test helpers file already holds `assertShown`, which these tests call right after the frame, so a top-level `drawFrame(root: View)` fits there. I'm naming it `drawFrame` rather than `frame` because a top-level `frame` is too vague next to `awaitUntil` and `assertShown`.

The move needs the helpers file to have `shadowOf`, `Looper` and `Duration` available. Each test imports `com.solratix.huayu.drawFrame`, deletes its private copy and renames the call. In PrivateChatTest that is `chat.rootView`; in FamilyTransferTest it is `activity.window.decorView`. FamilyTransferTest then probably no longer needs its `Shadows.shadowOf` import. I should check whether it still calls `shadowOf` anywhere before dropping it. Behaviour stays the same: the hot-GIF and album panel assertions should still pass as before.